The place-handling code in ContentManager leaks database cursors. When places are looked up or inserted from the content provider, the query results are never released, so repeated syncs pile up open cursors. That can cause resource warnings and eventually failures. Separately, when saving place categories fails, the exception is swallowed without any trace, which makes the failure hard to diagnose.

Today the method that inserts a place row when none matches queries the places table and, after possibly inserting, leaves that cursor open. addFromPlace is worse: it queries for an existing match and, if none is found, inserts and reassigns cursor to a second query to find the new _id. The original cursor is dropped without closing, and the second one is never closed either. That holds on every return path: the found-id path, the return of 0 when the new row cannot be found again, and the duplicate-found path that reads cursor.getLong(0). Each call leaks one or two cursors. The category-saving method catches Exception and falls through to return false with an empty catch block, so nothing shows why it failed.

My fix is to close each cursor as soon as I'm done with it. In the no-match branch I close the first cursor before inserting and requerying. On the duplicate path I read the id into a local first and then close before returning. In the created-new path I read the id, then close before the update. A try/finally would be tidier, but the cursor variable is reassigned mid-method, so I'll close explicitly per branch instead. For the category method I'll log the exception under the "CM" tag. A test should check that every path through addFromPlace, including the return-0 path, leaves no cursor open, and that the returned ids stay the same.